The initial-launch preference check in the plants screen force-casts the analytics gateway's repository store to AnalyticsStore. If that store is any other type, the check crashes with a ClassCastException instead of running. The check should work with whatever store the gateway provides. It should read the initial-launch flag, send the "initial" screen-shown event and write the flag back, without depending on one concrete store class.

Right now InitialPreferenceCheck.invoke takes viewModel.analyticsGateway.repositoryStore and casts it to AnalyticsStore, through the PreferenceGateway alias, twice. The first cast is for reading. The second is in the initial-launch branch, before editing through PreferenceWriteAction. A comment even admits it throws ClassCastException for other types. The only members used on the store are dataStore(context) and context, and it is passed to PreferenceReadAction and PreferenceWriteAction. So the cast adds nothing except a hard dependency on one implementation.

I'll drop both casts and the aliased import and use repositoryStore as it is typed. This only compiles if its declared type already exposes dataStore and context and is accepted by both actions, which I probably need to confirm. If not, the type belongs on the gateway declaration, not in a cast here. The read-once behaviour of first() and the edit in the initial-launch branch stay as they are. A test should pass a store that is not an AnalyticsStore and check that the initial branch sends "initial" and edits the store without throwing.